When the page calls the "mdescc" module's openSDK or openSceneSDK with empty params, the page's callback should get an answer carrying the "参数不能为空" (params cannot be empty) message once the needed permissions are granted. That includes the case where the user grants them only after being asked. A page that never hears back cannot tell the user what went wrong.

The empty-params path of these two module calls probably stops at a check and never calls the JavaScript callback, or it loses the callback while the permission request is pending. I still need to look at how MDMainActivity handles openSDK and openSceneSDK and at its onRequestPermissionsResult. The fix belongs where the params are checked. There, every early exit should answer the callback with the error text rather than return quietly. For openSceneSDK, the call has to stay pending until the grant arrives, then be answered with the same text.

The tests pin down two paths in the engine. In the first, both NEEDED and CARD are granted before openSDK is called with "" and "onResult", so the answer should come back straight away. In the second, only NEEDED is granted, and openSceneSDK is called first. CARD is then granted and delivered through onRequestPermissionsResult with request code 2 and four zeros. Each test checks that the last evaluated JavaScript calls onResult( and contains 参数不能为空. Each closes the controller in a finally block so the other tests stay isolated.